On the leaderboard screen, switching to the helped tab after the login has ended leaves the spinner running for good, and both tabs stay disabled. The server refuses with a 401, but the screen never hears about it. The same silence follows any error other than a 500 on either tab. Both the asked and the helped leaderboards also share one result holder, so a reply can land on the wrong observer. Any failed request on either tab should reach the screen, so the spinner stops and the tabs can be tapped again.

Right now LeaderboardViewModel keeps a single lateinit leaderboardResponse, and both getLeaderboardResponse and getHelpedLeaderboardResponse overwrite it with a fresh MutableLiveData. Whichever getter ran last owns the field, so the asked and helped requests post into the same instance. In both onResponse callbacks, a successful reply sets the body. The only other case that writes anything is response.code() == 500, which sets null. A 401 from an ended session, or any other 4xx or non-500 5xx, writes nothing, so the observer never fires and the activity's progress and tab state stay stuck.

I want two fixes. First, the helped request gets its own lateinit helpedLeaderboardResponse, written by getHelpedLeaderboardResponse and by the callbacks in getHelpedLeaderboard, onFailure included. Each tab then talks only to its own LiveData. Second, I replace the 500 check with !response.isSuccessful, so every non-2xx reply posts null and the screen gets notified. Adding 401 as another special case is narrower and would leave the other codes silent. Posting null already means "failed" to the observer, and onFailure uses it too. The doc comments should say each getter must run before its own request, because the lateinit field still throws otherwise.

The activity probably observes whatever the helped getter returns and re-enables the tabs on null, but I should check how it handles null before counting on that. The test should log in, open the leaderboard, and wait for the asked ranks. Then it ends the session, taps the helped tab, and checks that both tabs are disabled. After that it waits until progressVisibility goes false and checks that both tabs are enabled again.